The entity listener's parameter type is called a "token", but it is really the context for the entity event, so the name misleads anyone implementing the listener. The two overlay caches are also filled through methods with different names, `insert` on one and `insertWithSize` on the other, for what is the same operation. Listener signatures and cache insertion calls should use one consistent vocabulary, so new implementers don't stumble over them. Routing between the caches and the queued sprite list must not change.

Today `EntityListener` implements `EntityEventListener` with every callback taking an `EntityToken`. `addEntity` and `addEntityAt` first add the token to the queued sprite list. When `flag` is true they call `insert(token, auxB)` on the secondary cache. Otherwise they call `insertWithSize(token, auxB, token.getIndex(...), ...)` on the primary cache. `removeEntityAt`, `removeEntity` and `clearEntity` ignore a null token and otherwise remove by `token.getKey(...)` from the primary cache. None of this logic is wrong. The problem is naming: the parameter type reads like an opaque handle, and the two caches spell the same store operation differently.

I want a straight rename, not an alias or adapter type that keeps `EntityToken` alive. Keeping both names would leave two words for one concept in the interface everyone implements. For the caches, I'll call both operations `put` and let the argument count separate the two-argument secondary form from the four-argument primary form. I'll keep the odd numeric arguments passed to the cache getters, `getIndex`, `getKey` and the primary store exactly as they are. Their meaning is unclear to me, and this is not the moment to touch them.

The `EntityEventListener` interface has to change in step. Any other implementations and any callers that build the old type will also need updating. The cache classes need their methods renamed, and other call sites of `insert` and `insertWithSize` still need a look. I should also check that the primary cache has no existing overload that makes a `put` call ambiguous. Tests should pin down the behaviour:
- The token reaches the queued sprite list on both flag paths.
- `flag` true stores it in the secondary cache under `auxB`.
- `flag` false stores it in the primary cache with its index.
- A null token on the remove paths does nothing.